Every test class for the screen and controls (ScreenTest, TextControlsTest, ContainersTest and others) repeats the same static client field and the same open/close lifecycle for the page connection. This duplication should go, so each class states only its own tests and the connection handling lives in one place.

Right now ScreenTest declares a static AmberClient client, opens it in a @BeforeAll method and closes it in an @AfterAll method. TextControlsTest, ChoiceControlsTest, ComplexListTest, TreeListTest, ValueControlsTest, ContainersTest and ImageControlsTest carry identical copies of that setup. I plan to move it into an abstract base class that every one of these classes extends. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll methods for each subclass, so each class still gets its own client for its own run. The tests keep reading `client` as an inherited static. With the base methods in place, the subclasses can drop their AfterAll imports, and all but ImageControlsTest their BeforeAll imports.

ImageControlsTest needs more care. Its open() also writes a temporary image. If it kept the name open(), that static method would hide the base one, and JUnit would run only the subclass version. So I will rename it writeImage() and strip out the client code. A base-class @BeforeAll runs before a subclass one, which means the client is open before the image gets written. The ordering doesn't matter here, but it is predictable. The existing tests are the check: if they still pass, each class received a working client.